Copying the camera frame's Y plane into the shared frame buffer is slow. It reads one byte per absolute buffer call for every pixel, which costs CPU on each frame. Copying luma should be much cheaper when the plane's rows are tightly packed.

Right now, under frameLock, the Y plane is copied into the reused frame array one pixel at a time. Each call to y.buffer.get indexes row * rowStride + col * pixelStride. That comes to width × height individual get calls per frame, and it is the hot path for every camera image. When pixelStride is 1, every row is a contiguous run of width bytes starting at row * rowStride, so I can move it with a single bulk get into frame at row * width. I still handle rowStride per row, not as one bulk copy, because rowStride can be larger than width with padding.

Bulk get moves the buffer's position. So I work on y.buffer.duplicate(), which leaves the plane's own position untouched and makes repeat reads safe. For pixelStride other than 1, I keep the per-pixel absolute reads, now on the duplicate. The U/V copying stays as it is. A test should feed planes with rowStride greater than width, at pixelStride 1 and 2, and check the luma bytes match.